Frame tools with Unbreaking wear far less often than they should. At Unbreaking I, a frame upgrade should cost durability on about half of uses, but it happens much more rarely. Wear should match the usual 1/(1+level) Unbreaking odds, so enchanted tools are not overpowered.

In UpgradeFrameProcedure, when the held stack has Unbreaking, the code first rolls Math.random() against 1/(1+level). Only if that roll succeeds does it call m_220157_. That damage call already applies the Unbreaking chance itself, so the chance is applied twice. Level 1 ends up wearing about a quarter of the time instead of half, and level 3 about one in sixteen instead of a quarter. The fix is to drop the outer roll and call m_220157_ directly, keeping the existing shrink-and-reset handling when it returns true. The comment about 1/(1+level) odds then still holds. Removing the Unbreaking check altogether and leaning on the damage call would also work, since both branches would become identical. I keep the existing structure, though, to stay close to the current shape.

UpgradeFrame1, UpgradeFrame2, DownGradeFrame3 and DownGradeFrame4 carry the same double roll and need the same edit. The float-cast comments in UpgradeFrame1 and DownGradeFrame4 also go stale once the roll is gone. A test should run about 1000 uses per one-step tool at Unbreaking I and expect roughly 500 damage, within a tolerance of about 100. The stone chisel should stay at 0.